In ToFixedFunction, the second argument is called "tolerans" in both the doc comment and the local variable. The name is unclear and does not match what the argument is: the number of digits passed to JavaScript's toFixed. Rename it so readers understand the parameter, with no change in behavior.

ToFixedFunction's computeForJsSrc takes args.get(1) into a local called toleransArg and writes its text straight into the toFixed call. The emitted JavaScript looks like "(value).toFixed(arg)", with Integer.MAX_VALUE as the precedence. The class doc also says "@param {*} tolerans". The name is misleading. A tolerance suggests an error margin, but toFixed takes the number of digits after the decimal point. Calling it "digits" in both the doc comment and the local variable makes the code say what it does.

This is a rename only. The generated expression text, the parenthesizing of the value, and the precedence all stay the same. Nothing outside this method reads the local, so no other code needs to change. A test should still check that two argument expressions produce exactly "(a).toFixed(b)" with maximum precedence, which confirms the output is unchanged.